The disk cache call still depends on the old `app.http` response types and on the old kind‑0 task. The request layer now runs on okhttp and uses `app.response.HttpResponse`, so this class no longer fits.

It should work with the current response types. Kind 0 should go to the task type the rest of the pipeline now uses. Cached responses should be rebuilt without the stale type assumptions.

`DiskCall` picks a task by `kind` and posts it to the main thread. Kind 0 gets an `OpcodeTask`, with flag 0 on the first path and 1 on the second. On the cache path, a non-null `CacheEntry` rebuilds an `HttpResponse` from `entry.value`. That rebuild casts `response.attribute` and `response.config` to `app.http.AttributeEntry` and `ConfigResponse`, then posts `EvictTask` with 1; a null entry posts `EvictTask` with 2. Those casts tie the class to `app.http` types that the okhttp migration is dropping. `CacheCall.executor` is now an okhttp `Call`, and `ResponseHandler` now imports a new dispatch task type instead.

I'll point kind 0 at that dispatch task and keep the same flags. I'll pass `response.attribute` and `response.config` straight through rather than re-cast them to some other type. `HttpResponse.create` probably takes the field types directly, but I still need to check its signature.

A null attribute or config passes through unchanged. I also need to find any remaining `OpcodeTask` references. Tests should pin three things: kind 0 posts the dispatch task with 0 and with 1; a cached entry yields a successful response carrying the original attribute and config with flag 1; and a missing entry posts `EvictTask` with 2.